The presenter that loads breeder dog lists, like/dislike, favourites and breed lists still casts the first error entry to String every time it calls showError. Now that the response models declare their error lists, and in places their data lists, with concrete element types, these casts are redundant and draw "no cast needed" compiler warnings. The same pattern appears in several other presenters and an adapter. We want the casts gone so the code relies on the declared types, with no change to what users see when a request fails.

In each failure branch, the presenter reads response.error[0], casts it with `as String` and passes it to mView!!.showError. This happens in getListing and the other list loaders, where two of the calls are guarded by page <= 1 or start <= 1, and in the like/dislike, favourite and breed-list callbacks. The cast is a leftover from when the response models probably typed error as a list of Any. Since the element type is now String, the cast does nothing except produce a warning and hide what the model actually promises.

I am removing the casts rather than adding toString() calls or safe casts. toString() would quietly turn an unexpected object into a message. A safe cast would need a fallback text that nobody has defined. Dropping the cast keeps runtime behaviour as it is now. Kotlin still checks the element type where the value reaches showError's String parameter, and since the list is filled by deserialisation, a non-String entry probably still throws. An empty error list still throws on index 0, so the existing comment about empty lists and other value types stays accurate and I leave it alone. The page <= 1 and start <= 1 guards stay as they are, so a failing later page still leaves the list untouched and shows no message.

The same cleanup has to happen wherever the old casts exist. That includes the packages and vaccination-package presenters, the doctor chat image upload that reads data[0], the news article and event detail calls that cast to NewsArticlesObject and EventObject, and the championship images in the bull list adapter. A test should check that a failed response with a single error string passes exactly that string to showError, and that a failure on a page above 1 shows nothing.